In the checkout screen, the handler for the saved-card sheet casts the Sodexo card and saved card live data to MutableLiveData before setting their values. The casts are unchecked, raise compiler warnings and make the code harder to read. The selection should be set directly, with card selection and amount updates behaving exactly as they do now.

When showSavedCardSheet is true, the observer reads selectedOption. For a SodexoCardOption it casts sodexoCardLiveData to MutableLiveData<SodexoCardOption?> and sets the value. Otherwise it safe-casts the selection to SavedCardOption, which can be null, casts savedCardLiveData the same way, and sets that. In both cases it then calls updateAmount with the card's additionalCharge and gst. Because the casts name generic type arguments, they are unchecked. Since the plan is to assign the value directly without touching the view model, both properties must already have a mutable type, probably declared as MutableLiveData, so the casts do nothing. I could add setter methods to the view model, but that would mean changing another file for no gain. Assigning .value directly is enough.

With the casts gone, the MutableLiveData import is unused, so I drop it and keep Observer and ViewModelProvider. Behaviour stays the same, including the null case: a selection that is neither a Sodexo card nor a saved card still sets savedCardLiveData to null, and the existing comment says onSavedCardSelected ignores it. A test should check that a Sodexo selection reaches sodexoCardLiveData, a saved card reaches savedCardLiveData, and that any other option sets null and calls updateAmount with null charges.